Two of the default holder factories that the factory manager registers at startup, the main one and the widget one, build numbered holders that stand nowhere in the UI. Because they are registered, they still take part in holder lookup. They should stop being default factories, leaving only the factories whose holders are actually used.

The static initializer of HolderFactoryManager2 registers four default factories with priority 5: MainHolderFactory2, BottomBarViewFactoryImpl, WidgetHolderFactory and DescViewFactoryImpl. MainHolderFactory2 and WidgetHolderFactory produce numbered holders that no screen places anywhere. While they stay registered, the manager keeps consulting them, and they could answer for a type that another factory should handle. I am going to drop their two register calls and note in the comment why they are left out. I am not deleting the classes in this step, because other code probably still refers to them and that needs a look first.

The bottom bar and description factories stay registered at the same priority. The comment here is the only record of the omission, so it needs to be clear. Any callers that expect those holder numbers to resolve also need checking. A test should pin down that lookups still go through the bottom bar and description factories, and that the main and widget numbered types are no longer resolved through the manager.